If the user leaves the login start screen during its short delay before moving on, the delayed jump to the main screen still fires afterwards, and each scheduled wait leaves a background timer thread running. The screen also triggers its own start step a second time when the main-screen navigation is set up. The delay should end with the screen, and start should happen only once.

Right now inittoMain builds a fresh local Timer on every call and schedules a MyTimerTask on it after 2000 ms. The earlier mTimerTask is handled, but nothing ever keeps a reference to the Timer, so nothing can cancel it. If the activity is destroyed before the delay ends, the task probably still runs and tries to move on from a screen that is gone, and each Timer's thread stays alive. I'll keep one Timer in a field, mTimer, and create it lazily in inittoMain. Then onDestroy can cancel it, clear it to null and call super.onDestroy(). Cancelling the Timer also drops any pending task, so one cancel covers both. Repeat calls to inittoMain reuse the same Timer and don't spawn new threads.

goToMain also ends with a stray super.onStart(). That replays the lifecycle callback from a plain helper, so it should simply go. A test should destroy the activity during the delay and check that navigation never happens. It should also check that calling goToMain repeatedly leaves only one timer.